Ad listeners report shows, clicks and render results through a generic event hook, while a load's outcome goes through a separate path. Each post-load ad callback should arrive at the test's callback by one clearly named method, used the same way by native, express, draw and splash listeners.

Right now NativeAdInteractionListener, once it has tracked with AdTracker2, calls callback.onEvent with "onAdShow" or "onAdClick" and a null error, and only when the slot's callback is not null. ExpressInteractionListener uses postEvent on the result task for the same kind of event. So one kind of notification is reached through several method names. AdCallback is meant to be a small interface with two entry points: onLoadResult for the outcome of a load, and onAdCallback for everything the ad reports later. Native shows and clicks belong to the second group.

In this listener I only rename the calls. Tracking, the null check and the event strings stay as they are. The same rename also has to happen in AdRenderListener, including the render fail and render success cases, and in the express listener. I should also look for any other place that still calls onEvent or postEvent. A test should confirm that a native show or click reaches onAdCallback with the right name and a null error, and that nothing is sent when callback is null.